The screening list adapter is hard to read and review. Several bind methods use throwaway or inconsistent local names: a split result called `ss` in two places, snake_case locals such as `coupon_after_price` and `free_shipping_title`, and a temporary `s` that is used once. There is also noise such as doubled parentheses around a lambda argument and a redundant `String.valueOf` inside string concatenation. I want these spots tidied to ordinary Java naming and simpler expressions so the binding code reads clearly. Nothing the user sees should change.

The adapter binds two layouts, list and grid, and each one wires an add-to-cart button that passes the whole item to `mOnItemClickLienerRG`. Both call sites wrap the argument in an extra pair of parentheses, `((item))`. That does nothing, but it reads as if a cast or grouping was meant. I am dropping the parentheses so both calls say exactly what they do.

In the grid bind and in the free-shipping branch, the result of `StringUtils.spilctMoreSelect(..., ",")` goes into a local called `ss`. The name says nothing, and the two blocks use the same name for slightly different rules. In the grid block, two parts fill both lines and any other count leaves the first line empty and puts part 0 on the second. In the free-shipping block, part 0 always goes on the first line and part 1 goes on the second only if it exists. I am renaming both locals to `parts`. Each block is its own scope, so reusing the name does not clash. The null check and the length checks stay exactly as they are. I am not changing how an empty array would behave, because I have not checked what `spilctMoreSelect` returns for an empty or comma-only string. That needs a separate look, not a rename.

In the list bind, `coupon_after_price` and `free_shipping_title` are snake_case, which is out of step with the rest of the Java. I am renaming them to `couponAfterPrice` and `freeShippingTitle`. The coupon check still uses `equals("0")`, so only the literal "0" hides the block, as the nearby comment says, and the else branch still writes the same value into `lZHJ`. For the free-shipping title, the temporary `s` exists only to be passed to `setText`, so I am inlining the `substring(0, 2) + "\n" + substring(2)` expression. The result and the existing comment about needing two characters are unchanged.

`"数量：" + String.valueOf(item.getFree_shipping_number())` wraps a value that string concatenation already converts. If the getter returns a primitive number, which it probably does, dropping the wrapper gives the same text. If it returns a boxed value, `String.valueOf(Object)` and concatenation both give "null" for a null, so the output still matches. The grid free-shipping line elsewhere still uses `String.valueOf` because it is not concatenated, so I am leaving it alone.

I am deliberately not extracting shared helpers for the two split-and-fill blocks, even though they look alike. Their rules for a single part differ, and merging them would be a behavioural decision rather than a cleanup. The same kind of tidying is going into sibling classes. The BaoYou grid and list views inline a one-use `replace` temp, PaySuccessActivity gets clearer parameter and lambda names, and the admin shop adapter gets clearer button and field names. Keeping this file in line with those is the point. Nothing outside this file references these locals, so no callers need to change.

Tests should pin down that the text stays the same. A grid item whose description is "A,B" shows A and B. One with "A" shows an empty first line and A on the second. A free-shipping description with no comma leaves the second line empty. A coupon price of exactly "0" hides the after-coupon block, while "0.00" shows it. A title "ABCD" renders as "AB" over "CD". The count line reads "数量：" followed by the number. Tapping the add-to-cart button in either layout passes the same item to the RG listener.